Across the WeiBao screens, a private helper called `onRefresh2` does unrelated jobs: reading stored user info, setting up title bars, wiring listeners, reading intent extras. The name suggests a refresh handler and hides order-sensitive setup. Give each helper a name that says what it does.

In this detail activity, `onCreate` calls `onRefresh2` before `initData` and `loadDetail`. All it does is read the "user_info_car" preferences into fields such as `organId`, with empty strings as defaults. The comment beside the call already explains that the ids must be read before `loadDetail` sends them. The method name says none of this and reads like a pull-to-refresh callback, so someone could easily move it or call it again. I am renaming it `readUserInfo` and leaving the body and the call order alone. The bid, qianpi, yanshou and bid-detail activities get the same rename.

I am not picking one shared name for every `onRefresh2`, because elsewhere the method does different work. Those get names that match their bodies, such as `initTitleBar`, `setListeners`, `readIntentExtras`, `initViews`, `loadRoleInfo` and `showTitleAndMessage`. Nothing changes in behaviour, so the main checks are that the build passes with no leftover callers and that the order of calls in `onCreate` stays the same.